The date check in the report center's date picker is called `isValidBirthday`, but it does not validate birthdays. It only rejects dates later than the current moment. The name misleads readers, and the same misnamed helper exists in the medication-record screens. The helper should be renamed to say what it actually checks, and its behaviour should stay the same.

In `ReportCenterActivity`, the picker callback calls `isValidBirthday(birthdayDate)`. That helper builds a `Date` from `System.currentTimeMillis()` and returns true when `currentDate.compareTo(birthdayDate) >= 0`, meaning the date is not later than now. A false result shows the "请选择正确的日期" toast and leaves the field's old text in place. Nothing about birthdays enters into it: there is no age bound or range, only a future check. Since the Javadoc already says "not later than the current moment", I'm renaming the method to `isNotInFuture` and updating its single call site. The body and the comparison stay as they are.

I'm not pulling this into a shared utility. The medication-record add and edit activities each have their own copy, and they handle a rejection differently from this screen. Both clear the field while this screen keeps the old text, so the call sites aren't uniform. I'll give those copies the same name for consistency. Since behaviour doesn't change, a test only needs to show that a future date is still rejected and that a date equal to now or earlier still passes.